The Parcelable creators for the credentials API types, HintRequest among them, still read their data through the project's own parcel helper. That helper's reads can drift from the safe-parcel format the Google Play services classes use. Every creator should read its fields with the standard safe-parcel reader instead. Field numbers, defaults, the versionCode at id 1000 and the skipping of unknown ids must all stay the same. Each creator should also build its result object without calling the target class's constructor directly. Otherwise parcels crossing process boundaries may decode wrongly or the creators may fail to build.

Today createFromParcel in the HintRequest creator gets the end offset from ParcelReader.readHeader. It then loops over tagged fields. Field 1 is a nested CredentialPickerConfig read through that class's CREATOR. Fields 2, 3 and 5 are booleans, field 4 is a string array, fields 6 and 7 are strings, and id 1000 is versionCode. Anything else goes to skipUnknownField. At the end it calls finishReading and passes everything in one direct call to the HintRequest constructor. The sibling creators for CredentialRequest, CredentialPickerConfig and Credential follow the same pattern with their own field sets.

The aim is to stop depending on the app-local reader and use SafeParcelReader from the gms common safeparcel package. That is the reader the matching writers are built around, so the encoding on both sides comes from one implementation. The mapping is mechanical. readHeader becomes validateObjectHeader and finishReading becomes ensureAtEnd. readParcelable, readStringArray and readString become createParcelable, createStringArray and createString. readIntField becomes readInt, while readBoolean and skipUnknownField keep their names. I keep the switch, the case numbers and the default values untouched, because the field numbers have to match the writer.

The one non-mechanical part is construction. I replace the direct new HintRequest call with ParcelConstructors.newInstance, passing HintRequest.class and the same arguments in the same order. Probably the constructor is not reachable from this package, or its signature is not something these creators should be tied to. I still need to check what ParcelConstructors.newInstance does and confirm it can resolve HintRequest's constructor with these eight argument types. The booleans and int are boxed on the way in, so that resolution has to handle primitives. The existing comment says constructor order differs from field numbers and arguments are matched by name. The argument list has to stay in the current order and not be rearranged to follow field ids.

Edge cases follow from the reader. When field 1 is absent, hintPickerConfig stays null, and that null must reach the constructor unchanged. Unknown ids must still be skipped by length rather than abort the read. ensureAtEnd should check the final position against end the way finishReading did. The loop's per-field header read is not in the hunks I am editing. I still need to look at it so that no ParcelReader call is left in any of these creators. The same replacement goes into the CredentialRequest, CredentialPickerConfig and Credential creators, including createTypedList for Credential's IdToken list. Once nothing imports app.parcel.ParcelReader, that class can be reviewed for removal.

A test should write a HintRequest with every field set, parcel it, and read it back through this creator. It should assert each value, including versionCode and the nested picker config. A second case should leave out field 1 and expect a null picker config. A third should add an unknown field id and expect the read to succeed with all other values intact. Similar round trips for the sibling creators would catch a wrongly mapped reader method, such as a string read where a string array belongs.